When the app's process is killed while the "add songs to playlist" screen is open and the system then restores the activity, that screen does not come back properly. It expects the in-memory selection to still be there, but after a process death that selection is gone. The restored screen should work like a freshly opened one: it shows the full song list with nothing selected and the tip reading zero selected songs, instead of breaking. Users hit this whenever Android reclaims the app in the background.

In AddToListFragment, whenever savedInstanceState is non-null, the code assumes a recreation within the same process. It clears selectedSongs and refills it from CacheStore.get("FragmentAddToList_select"), then resets existingSongs. CacheStore lives only in memory. After the process is killed, the Bundle survives but the cache entry is null. Passing that null to addAll probably throws, so restoring the screen breaks.

The smallest fix is to treat a missing cache entry the same as no saved state. The restore branch should run only when savedInstanceState is non-null and the cached selection is non-null; otherwise everything loads fresh. I could move the selection into the Bundle instead, but the fragment deliberately keeps it in CacheStore, and a lost selection after process death is acceptable. Guarding the condition keeps the same-process path unchanged and adds only one check. I'll also extend the comment so it says the cache can be empty.

For the test in PlaylistMenuTest, I open the add screen through the playlist-add flow: I type a name, tap the banner, pick a row, and hit the empty-state button. Then I call onSaveInstanceState on the activity through ReflectionHelpers into a Bundle, and simulate the new process by putting null into CacheStore under the same key. After that I build a new MainActivity with setup(state). The test should check that the recycler shows all 3 items and that main_info_tip reads select_musics with 0. That pins down that a process-death restore doesn't crash and starts with an empty selection.